The caption edit actions no longer build against the current `TextItem` and `EditorState` APIs. Editing a caption's text, font, scale or animation goes through a static copy helper that takes a bitmask of fields to keep. These call sites use a helper name that does not match the one those classes expose. The caption editor, caption import and script input paths should compile again. Each edit should still produce a caption where only the intended field changes and everything else carries over.

Each branch of `CaptionEditAction` builds an updated caption with a static `TextItem.copy` call and passes it to `onUpdate`. Every call supplies the full argument list plus a trailing mask: 4087 for the plain text change, 3575 for font, 3831 for scale and 2039 for animation. The mask marks which positions fall back to the existing caption's fields; the rest carry real values. The helper that takes this masked form is named `copy$default`, not `copy`, so these calls point at the wrong member. The same mismatch appears elsewhere. `ImportCaptionsTask` builds a `TextItem` the same way. `ScriptInputHandler` calls `EditorState.copy` with mask 1983 and reads the selection through `selectedCaption()`, where the accessor is `getSelectedCaption()`.

I am renaming the calls to `copy$default` and leaving every argument and mask exactly as it is. The comment already warns that each mask goes with the positions that carry new values. Keeping the arguments untouched means the field layout the masks assume is unchanged. Switching to a plain instance `copy` with every field passed explicitly is another option. I would then have to restate each caption field by hand, and it would be easy to clobber one. Passing the masks through unchanged avoids that risk.

The other callers must change together, because these classes cannot build while any call site uses the old names. That covers the import task, the script input handler, and probably further files that use the same helpers; those still need a look. A test should run each edit branch and check that text, font, scale or animation is applied. It should also check that the other caption fields, such as timing and color, match the original. For the text branch, it should pin that no update is sent when the new text equals the current one.